A RectMaskedImage that is masked but whose clip area is empty, or falls outside the parent's clip, currently draws in full with no clipping. Masking with no mask set yet leaves the clip rectangle null. A masked image should show only what is inside its mask, and nothing when that area is empty.

In draw, when masking is on and the computed clip area turns out empty, the else branch falls back to super.draw, so the whole image appears. That defeats the mask: an image scrolled entirely outside its container's clip shows up unclipped. Separately, setMasked(true) without a prior setMask leaves clipRectangle null, which the comment already warns about. So "no area" and "no rectangle" are two routes to the wrong result. I'll make the empty-area branch draw nothing. In setMasked(true), when clipRectangle is null, I'll create an empty Rectangle. That turns the unset case into the same empty clip, so it draws nothing and isn't left as a null.

The intersection helper in MyUtils is being fixed too. Its width and height could exceed the input rectangles in some overlap cases. That matters because a too-large result would clip the wrong region. Turning masking off still clears clipRectangle. Tests should check that intersections stay inside both rectangles. Probably they should also cover a mask set to true with no rectangle, where nothing is drawn.